The lazily computed row-diff builders across the account, messages and profile screens all return a type called AccountsState. That type is only a bundle of old rows, new rows and the DiffUtil result, and has nothing to do with account state. The same builders use field names like $receiver, $return and rows that hide which list is which. The value should get a name that says what it is: a row update. The fields should be named for their role, such as oldRows, newRows and error. Today these names mislead anyone reading or changing list-update code.

In this class, GameRowsDiffCalculator, invoke builds friend entries from source.friends. It groups them into section rows and interleaves PendingHeaderRow.INSTANCE between sections. It then runs DiffUtil.calculateDiff with a GameRowsDiffCallback over oldRows and the new list. It packs oldRows, newRows and the DiffResult into an AccountsState. The name suggests screen or account state, but the object only carries the inputs and output of one diff. Every sibling factory has the same problem: RowsDiffFactory, SingleRowDiffFactory, SortedRowsDiffFactory, FriendRowsDiffFunction and SortedFriendRowsFunction. I want to rename the type to RowsUpdate rather than wrap or alias it. A second name would keep the confusion alive. Here the only changes are the import, the generic parameters on Lambda and Function0, the return type of invoke, and the constructor call. Diff behaviour and row building stay as they are.

This class already names its fields source and oldRows, so nothing else needs renaming here. In the siblings I also rename fields to oldRows, friendRows and error. I drop the doc note that apologised for a misleading field name. The type declaration itself and every consumer that reads these values, probably adapters or view models, must move to the new name. I still need to check those. No new test is needed. The existing diff tests should still pass, with the same old and new lists and DiffResult coming back.